Paginated requests for the home recommend waterfall cannot carry the tracking report data the recommend backend now wants. The backend expects a `trackReportInfo` field: a list of strings in the JSON body of each next-page request. Today the request parameter object has no such field, so the value is never sent and the server cannot tie pages to earlier exposure and tracking events.

Callers of the pagination request should be able to pass this list. It should be serialized under that key. Older payloads that lack the key should still parse.

`RecommendRequestParamJsonAdapter` is a hand-maintained Moshi adapter. Its `JsonReader.Options` names 12 keys, from "lastId" through "channelIds". Each option index doubles as a bit in `mask0`, and a branch clears that bit when its key is read with a non-null value. After `endObject`, the code checks `mask0` against 0xfffff040. That value means bits 0–5 and 7–11 were all cleared; bit 6 (lastPageInfo) is never cleared because that property has no default. If the check passes, the adapter calls the primary constructor directly. Otherwise it reflectively invokes the synthetic defaults constructor, and the mask tells that constructor which arguments to fill from defaults. `toJson` writes each property in order, ending with channelIds. There is no slot anywhere for tracking data, so the request body cannot carry it.

`RecommendRequestParam` gains a `trackReportInfo: List<String>` property. I expect it to have a default, so callers that don't care stay untouched. The companion pagination helper on `NewHomeApi` will forward it, and `HomeRequestParam` gets the same field. The adapter has to learn the new key in reading, in both construction paths, and in writing. If it doesn't, the property is silently dropped on serialization and the reflective constructor lookup fails once the class signature changes.

I'm keeping this adapter's existing hand-maintained style. I could switch this one class to a reflective Kotlin adapter, but that would make it inconsistent with the neighbouring adapters, which follow the same mask scheme. So "trackReportInfo" goes at the end of the options as index 12, which keeps every existing index and bit constant stable. Its branch uses the existing `listOfStringAdapter`, throws `Util.unexpectedNull` on an explicit null like the other list fields, and clears bit 12 with 0xffffefff. The all-present constant then becomes 0xffffe040, and I'll update its comment to say bits 7–12. Thirteen options still fit in a single Int mask, so no second mask is needed.

Two reflective details are easy to get wrong. The `getDeclaredConstructor` parameter list must gain one more `List::class.java` between the channelIds entry and the `Int` mask slot. That ordering must match the data class, so I need to confirm `trackReportInfo` is declared immediately after `channelIds` in `RecommendRequestParam`. The `newInstance` argument list gets `trackReportInfo` in the same position, before `mask0` and the marker. The direct-constructor path passes `trackReportInfo!!`; that is sound only because the branch clears bit 12 after a non-null assignment.

On edge cases: a body without the key leaves bit 12 set, so the reflective path runs and the data-class default is used. A body with an explicit JSON null for the key fails loudly, as the sibling lists do. In `toJson`, I'll write the key after channelIds, unconditionally, so an empty list goes out as an empty array rather than being omitted. I should still check whether the backend minds receiving an empty array.

Tests should cover four things. First, a round trip with a non-empty `trackReportInfo` preserves the list. Second, parsing JSON without the key yields the default value. Third, a payload containing every defaulted key takes the direct-constructor path and still populates the field. Fourth, a null value raises the unexpected-null error. Comparing serialized output against expected JSON would also confirm the key name and its position after "channelIds".